The lateral options observer looks up its options view by id and assumes it is there. If the id is missing from the fragment's layout, the app crashes later with an unclear null error. It should fail right at the lookup with a clear message, matching other views.

Both branches of LateralOptionsObserver get the fragment's view with requireView() and then look up a LateralGroupOptionsView with findViewById, using either R.id.analysisGroupOptions or R.id.measureGroupOptions. findViewById returns null for an id that is not in the hierarchy. In Kotlin that result is a platform type, so the missing view only shows up as a null-pointer crash at setOptions, one step away from the real cause. requireViewById does the same lookup but throws at once if the id does not refer to a view inside that root. That keeps the existing non-null assumption and makes a missing view obvious. ComparisonLineChartView, ComparePosturesView and SelectPostureFragment make the same swap, so the project stays consistent.

Adding a null check with an early return would hide a wiring mistake instead of reporting it. I still need to check that requireViewById is available on View at the project's minSdk. I also need to confirm that both ids exist in every layout this observer serves. A test should show that a hierarchy missing the id fails at the lookup, and that a hierarchy containing it still receives setOptions with config.options and config.planConfig.